The XMPP client always connects to one hard-coded server address and ignores the IP the user has configured, even though that IP is logged. It should use the configured address when one is set, and fall back to the built-in default otherwise. A failed connection attempt should not leave behind a half-initialized connection that looks usable.

In openConnection, the code logs getIp() and then ignores it: the ConnectionConfiguration is always built with the literal "10.11.20.75" on port 5222. So whatever address the user sets has no effect. I want to pass getIp() when it is non-empty and keep the literal as a fallback, so that setups where no IP was configured behave as they do now. The check is length() > 0, which means a string of only whitespace still counts as set. getIp() is not shown to be non-null by the existing log line, since concatenating a null there just yields "null" and does not throw. That is still worth confirming, because calling length() on null would throw inside the try block.

Both catch blocks currently swallow the failure and leave the con field holding whatever was created before connect() threw. getConnection() could then hand out an unconnected object. Setting con to null in both handlers marks the failure clearly. Callers of getConnection() probably still need a look to confirm they handle null. A test should pin down two things: a configured IP is actually used, and a failed connect leaves con null.